When a rom download is cancelled from its notification, or fails, the activity misbehaves. The background thread that polls the download's progress keeps reading a row that no longer exists and crashes, or it keeps spinning on a failed download forever. The completion receiver also says "Download Completed successfully" for a failed download, because the same broadcast arrives either way. Polling should end quietly on cancel or failure, and the success toast should appear only when the rom is actually on disk.

Today the polling thread builds a query filtered by downloadId and calls moveToFirst without checking its result. It then reads bytes downloaded, total size and status from the cursor. The loop ends only when the status equals STATUS_SUCCESSFUL. Cancelling from the notification removes the download's row, so the cursor is empty, the column reads throw, and the thread dies with an uncaught exception. A failed download keeps its row but never reaches success, so the thread loops indefinitely.

I will use moveToFirst's return value. If it is false, I close the cursor and break, treating a missing row as a cancel. I will pull the status into a local and stop the loop on STATUS_FAILED as well as STATUS_SUCCESSFUL. I considered stopping only on a missing row, but a failed row stays in place, so the status check is needed too. In the receiver, isCompleted is still set before checkRomIfExists, since that ordering matters. The toast now shows only when checkRomIfExists returns true. That uses the method's result as the source of truth instead of assuming the broadcast means success. It probably needs a look that checkRomIfExists really returns a boolean reflecting the file's presence.

A test should start a download, remove it before the poll thread's first query, and capture that thread's uncaught exceptions. It should then assert that the thread finishes within a short join and recorded no crash. The existing success test should keep asserting the toast text, the play button and the hidden download panel. A failure case could assert that no success toast appears when no rom exists.